In the thumbnail grid, recycled views show stale content. A color swatch can keep the previous image's caption. A label can stay visible, or stay hidden, when the new item is different. Because a recycled view stays mapped under every position it has shown, download callbacks and selection updates can also reach the wrong thumbnail. Each cell should show only its current item's state.

Right now viewsByPosition only ever gains entries. When getView recycles a view for position i, the view is put under i, but its entries for earlier positions remain. DownloadHandler and setSelectedPosition look views up by position, so a finished download or a selection change for an old position can land on a view that now shows another item. The fix is to drop every existing entry that points to this view before putting it under i. I can do that with viewsByPosition.values().remove(view), which keeps the map unique by value. It is a linear scan, but the map only holds visible and recycled cells, so it stays small. Keying the map by view instead would force those two callers to change.

The recycle path also leaves the label as it was. I need to set its visibility from item.hasLabel() on every reuse, and clear its text for ColorItem, just as bitmap is already nulled there. A test should scroll so that views get recycled across image and color items. It should then check that a late download for an off-screen position leaves the visible cells alone, and that no color cell keeps an old caption.